The live "type" fragment no longer compiles because the classes it uses have been reworked. These are the live page adapter, the lunbo/weishi channel adapter, the channel-list and error events, and the per-channel program info holder. Several of their methods and fields have new names, and the channel adapter now needs to know which page it serves. The fragment must build again against these classes. Its behaviour should stay as it is: booked programs, the hot list, channel lists, current/next program info and the error page should all work as before on every live page type.

Today the fragment talks to its collaborators through names those classes no longer offer. When the booked set is collected, it is handed to the page adapter through setBookedSet, and only when mPageAdapter exists. On a hot-list event the fragment calls clearData and then setData with the list bean and mPageIndex. On a channel-list event it reads event.channelList to refill mChannelList and mLunboAdapter on page 1, and it picks the first channel as current if none was restored. Program-list handling writes currentTitle and currentViewPic into the program info. The error path checks errorEvent.showErrorPage. The lunbo adapter is built with only the activity.

The cause is purely on the other side. The page adapter, the event classes and the program info type have been reshaped, and the neighbouring lunbo fragment and the channel list flow already use the new shapes. The net error event now carries showError, which the flow sets to true when it sends one. ChannelListEvent now lives in LiveChannelListFlow. So this file has to follow: setFilter replaces setBookedSet, clearAllSections replaces clearData, setLiveData replaces setData, channels replaces channelList, title and viewPic replace currentTitle and currentViewPic, and showError replaces showErrorPage. I still need to confirm that the errorEvent this fragment casts to is the type that now carries showError. I also need to confirm that the imports here resolve ChannelPresenter.ChannelListEvent to a class that really has channels.

I am keeping this a straight rename and not changing any logic. I could use the change as a chance to rework how the fragment chooses between its two adapters, or to guard the hot-list path. But the comments in this file describe exact behaviour that other code relies on. Page 1 replaces the channel list, the first channel becomes current only when none was restored, a later program event overwrites an earlier one for the same channelId, and the error page shows only when nothing has loaded. Each renamed call keeps its arguments and its place in the flow, so those rules carry over as they are.

The one change that is more than a name is the lunbo adapter constructor. It now also takes mPageIndex, probably so it can tell lunbo and weishi pages apart itself. mPageIndex is already known at that point, because the same value drives isLunBoWeiShiType. Passing it costs nothing, but I should check what the adapter does with it.

Edge cases worth keeping in mind. The booked-set path keeps its null check, because on lunbo and weishi pages mPageAdapter is never created. The program info still reads index 0 and index 1 of list.programs, so a list with fewer than two entries behaves as it does today. Because showError is set to true by the flow on network failure, the net error page can now actually appear when nothing is loaded. That matches the intent of the existing comment.

A test should first confirm the module compiles with the reshaped classes. Beyond that, it should pin down the behaviour on each page type. A booked set reaches the page adapter. A hot-list event clears the old sections before the new list is set. A channel event with channels on page 1 replaces both mChannelList and the adapter contents and picks the first channel only when none is current. A two-entry program list fills title, viewPic, nextTitle and nextPlayTime under its channelId. An error event with showError set shows the error page only while nothing is loaded yet.